Error logging in SourcePanel, and in several other annotation and utility classes, passes the severity to AppBase.addStackTrace as a bare cast number. Most calls use (byte) 3 and a few use (byte) 4. Someone reading these catch blocks cannot tell what level is being recorded without looking up what the numbers mean. If the level values are ever redefined, the call sites silently drift out of step. I want every such call to name its severity through the project's shared level definitions. The recorded level should stay exactly what it is today.

In SourcePanel every catch block that logs goes through AppBase.addStackTrace with a literal (byte) 3. That covers the constructor, several worker methods, and cstmSrcTableModel.setEntrySet, and each call is followed by AppBase.dumpSharedBuf. The same literal shows up in TransactionBoard, DefinitionPanel, FQutility, UpdtDataflowPane, TextUIMessageHandler and others. In NewDfTableModel#getValueAt and the DataflowInfoDialog constructor the literal is (byte) 4. The project already has tsunami.util.ILevelInfo. NewDfTableModel, UpdtDataflowPane and DataflowInfoDialog implement it, so the named levels exist. The call sites just never use them.

The fix is to replace 3 with ILevelInfo.LV_ERROR and 4 with ILevelInfo.LV_FATAL. Everything depends on those constants holding exactly 3 and 4 and being typed so they fit the byte parameter of addStackTrace. I need to open ILevelInfo and check both values and the declared type before editing. If the type were int, the calls would stop compiling. If the values differ, logged severities would change. I could add a local constant in SourcePanel or a helper such as logError on AppBase, but a local constant duplicates the shared one. A helper is a larger API change than this calls for. Using the interface constant keeps the existing addStackTrace signature and the call shape unchanged.

I will qualify the constant as ILevelInfo.LV_ERROR even in classes that implement the interface, so every site reads the same way. Classes that don't implement it, such as SourcePanel, TransactionBoard, FQutility and the dialogs and frames, need an import of tsunami.util.ILevelInfo. Classes that already implement it need nothing new. In some files the import lands out of alphabetical order next to tsunami.util.base.AppBase. That is harmless. The messages and the dumpSharedBuf calls stay as they are. More files than SourcePanel carry the literal, so I should search the whole tree for addStackTrace calls with a cast byte and convert the rest in the same sweep.

This is a pure refactor, so a test should pin down that LV_ERROR equals 3 and LV_FATAL equals 4. It should also check that an exception logged from one of these paths still records level 3, so any later renumbering of the constants shows up as a failure.